The model screen has no way to show the step being edited in a floating panel. Clicking a body in a tool's body list also does nothing, because the editor keeps no open body-pick for it. Users need both so they can edit steps in place and pick bodies for tools.

SketchEditor today tracks the edited feature through getEditedFeature() and keeps the active tool through updateTool/setActiveTool. It holds no reference to an open body-pick session. So a list click on a body entry has nothing to toggle. Callers elsewhere also have no editor-level accessor for the floating panel's subject. I'll add floatingPanel(), which just returns getEditedFeature() (null when nothing is edited). That way the panel shows the same step as the side panel rather than tracking a second, separate notion of selection.

I'll also add a pickSession field with a getter and setter. It is null when no pick is open. The body-entry click handler reads the session and calls toggle with the body id only if the session is non-null, so clicking with no open pick does nothing. Whoever opens and closes a pick still needs to call setPickSession, including resetting it to null when the tool closes. I need to check that path.

A test should cover three things: toggling a body adds it and toggling again removes it, a click with no session does nothing, and floatingPanel() follows the edited feature.